The tracking classes use opaque helper names, such as `y1.h_2` with methods `a` and `e`, for null-safe equality and non-null parameter checks. Readers cannot tell what these calls do without opening the helper. We want these calls to read clearly as the standard Kotlin runtime intrinsics, with behaviour unchanged. That makes equality and argument-checking code easier to review and maintain.

In Box, equals compares keypoints, face and mask through `h_2.a`, and iou guards its argument through `h_2.e(other, "other")`. From how they are used, these are probably the null-safe equality helper and the non-null parameter check from the Kotlin runtime, under unclear names. I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. Writing local helpers with better names would only add another layer that readers have to learn. The standard names already say what they do. The semantics I must keep are that two nulls compare equal and that a null `other` fails with the parameter name "other".

The same helper appears across the package, so I am doing the whole sweep together. That covers SourcedBox, MaskBox, Backfill, TrackScore, Timeline, FaceKeypoints, ProcessingSettings and TileBuilder. It also covers the collection helpers, which become `minOrNull`, `maxOrNull`, `emptyList` and `collectionSizeOrDefault`, and the hash helpers, which move to `HashCombiner`. Box already imports `HashCombiner`, so only the `y1` import changes there. Tests should pin down the behaviour I rely on. Equals has to treat null keypoints, face and mask on both sides as equal. Hash codes have to stay stable. Iou with a null argument has to throw and name "other".